The blurred cover background in the share dialog does not get its center crop or its rounded 12dp corners. Only the blur effect shows, so the corners are square and the image is not cropped. It should be cropped, rounded and blurred together, matching the other cover and background images in the app.

Right now `PrivaDexShareDialog` loads `readingSummary.cover_image_url` into `imgCoverBg` through Glide. It calls `.transform(CenterCropTransform(), RoundedCornersTransform(...))` and then `.apply(ImageRequestOptions.bitmapTransform(CoverBackgroundTransformation(10, 9)))`. A `bitmapTransform` options object carries its own transformation set. Applying it after `transform` probably replaces the earlier crop and rounding instead of adding to them, so only `CoverBackgroundTransformation` runs. The same code sits in the `let` path and in the elvis fallback, so both need fixing.

I'll pass all three to one `transform` call in the order crop, round, background effect, and drop the `apply`. That states the order outright. Adding another `apply` would hit the same override. Order matters: rounding before the effect means the effect works on the already-rounded bitmap. A test, or a check by eye, should confirm that the loaded bitmap in both paths has rounded corners and the blur effect.